MapCharacter's method for setting the look indicator is called setLookAction, yet it stores a look sequence into the lookSequence field. Rename it to setLookSequence so the name matches what it sets, and update callers. In the patrol-route code, the local array copy shares the pauseTimes field's name, which is confusing. Give it a distinct name. Behaviour must stay exactly the same.

Right now setLookAction takes an int, checks lookSprite for null, and casts the value to a byte in this.lookSequence. There is also a special case when the value is 5. So "action" gives the wrong idea. I'm renaming it to setLookSequence, after the parameter and the field. It is public final, so every caller has to change. The two call sites I know of are in GameScreen, on npc and on enemy, right after setLookSprite. I still need to search the project for any other callers before building.

In the patrol code, a local named pauseTimes holds the old array while this.pauseTimes is replaced with a new array of size patrolRoutes.size() / 2. Then the old contents are copied over. With the local shadowing the field, it is easy to misread which array is the source. I'm renaming the local to previous. The copy length and the final pause assignment stay the same. This is a pure rename, so a test only has to confirm that the look sequence and pause times come out unchanged.